When the player's plane is destroyed in battle, nothing offers a way to continue, even while the player still has spare lives. Battles should go on like this: after a short pause, if lives remain, the player is offered a revive and can take it or give up. Once no lives are left, the battle ends on the lose screen as a game over. This keeps spare lives meaningful during a run.

Right now BattleState's death handling hides the plane, stops its sparkles and plays the boom particle effect, and then nothing more happens. UnlockScreenManager already has a pattern of delayed actions built with Actions.sequence, for example the two-second delay before UnlockScreenDelayTask. It also owns showPanelF for the lose screen, so it is the natural place for a plane-death entry point. BattleState only needs one call into it after the explosion. I will wait one second so the boom is visible, then compare PlayerData.newLifeCount against getMaxLives. When the count is strictly below the max, I show the revive dialog. Otherwise I mark PlayerStats game over and call showPanelF.

The dialog is created lazily and kept in a field so repeated deaths reuse one instance. show() then re-adds its buttons and pauses the game, and addActor attaches it. Revive increments the life count itself, so the boundary case matters. A test should check that the first death offers a revive and that the death with newLifeCount equal to max goes straight to the lose screen with gameOver set. Declining should also reach the lose screen.